Service IDs passed to the server communication helper are bare integers (0, 1, 2, 3) scattered across activities and the async task. That makes it unclear which request is which and lets two callers drift apart. The IDs should be readable names defined in one place.

Right now SimpleImageActivity starts the image-list request with the literal 3. Its processFinish routes on `3 == serviceId`. ActivityServerCommunication picks the progress-dialog message by comparing against 0, 1 and 3, and skips the dialog for 2. RegistrationActivity uses 0 and LoginActivity uses 1 the same way. Nothing ties these numbers together except convention. Anyone adding a service has to know which integers are taken, and a typo just falls through silently.

I'll introduce a ServiceIdentification holder in util.util with userRegistration, userLogin, userLoginService and imageList. Each constant keeps the integer it replaces, so the server-side behaviour and dialog selection don't shift. I considered an enum, but the delegate interface passes an int serviceId, so named int constants avoid touching the interface and every implementer. In this file I import it and swap both uses of 3 for ServiceIdentification.imageList. The other activities and the async task get the same substitution. A test should check that the image-list request still shows the plan-list popup and still reaches processImageListFinish.